When the main screen is recreated (for example after a rotation or other configuration change), the bottom tab the user had chosen is probably not kept, and the screen is expected to come back on the same tab. Losing the choice breaks the user's place in the app. The shell test should also cover the "mine" tab and this recreation case.

The current test opens MainActivity through the open() helper. It checks that the four tabs are home, sport, record and mine, that "/home/home" is visible first, and that selecting tab 2 shows "/record/record" and hides home. It never recreates the activity, so it cannot catch a lost selection. The home tab leading while there is a task probably means the start-up logic selects home on every creation. If so, it would override whatever tab was showing before a recreate. The fix in MainActivity is probably to save the selected position and restore it, letting the restored position win over that default, but I still need to check how the first selection is made there.

The test needs the controller, so I build it with Robolectric.buildActivity(...).setup() and run AppHost on controller.get(). I select tab 3, confirm "/center/center" is visible, call controller.recreate(), and assert that selectedTabPosition on the new instance is 3. Separately, the guide swipe listeners call an unclearly named `i` on EventBus. It should be `post`, so I change both GuideSwipeTouchListener and GuideSwipeBackTouchListener.